The wrapper around EditCustomerDetailsComposable and the composable itself use parameter names that say nothing about their job, or that point to the wrong job. Examples are viewModel, vm, unit, function0, and callbacks such as onSaveClick that actually run a customer search. The wrapper forwards every argument by position, so a reader cannot tell which callback does what. Worse, someone could swap the two (Int?) callbacks by mistake. The names should describe what each argument does, and they should line up between the two functions.

Today EditCustomerDetailsScreenWrapper takes generic names such as viewModel, vm, onEvent, onConfirmClick, onClose, unit, search and function0, and passes them in order to EditCustomerDetailsComposable. That function's own names are misleading too. onCustomerSelected is really the phone-code button handler, called with PhoneType.MOBILE or PhoneType.OTHER. onSearchChanged runs after the local fields are copied into editState, so it is really the update action. onSaveClick is the suspend search function that returns a Flow. onFirstNameChanged and onLastNameChanged are (Int?) callbacks. Because the call is positional and those two share a type, the compiler cannot catch a swap.

I'll rename the composable's parameters by what they do: onPhoneCodeClick, onUpdateCustomer, onCustomerChosen, onSearchItemSelected and searchCustomers. onDismiss is already accurate and stays. The call sites and comments inside the composable change to match. In the wrapper I'll use the same names, plus bookingState and customerSearchState, so each positional argument visibly matches its target. The order is unchanged, so behaviour stays the same. Switching to named arguments would be sturdier, but keeping the positional forwarding leaves the call shape alone. The KDoc warning still matters, so I'll update it to name the two (Int?) callbacks. Callers that pass arguments by the old names will probably break and need a check. A test could tap each phone-code button and the update button and assert that the matching callback fires.